The scroll-view module no longer builds. The shared engine classes it depends on (the attribute object, the component context, the JS invocation, the proxy handler and the view-module base and utilities) now live in new packages. The scroll view class it drives has been renamed, and several attribute and bridge helpers have new names. Swiper and list-view are being moved to the new API at the same time. Scroll-view needs to compile against that API too, with unchanged behaviour: the same attributes, events, scroll methods and bridge method list. Otherwise the element cannot be registered at all.

Today ScrollViewComponent imports AttrObject, ComponentContext, JsInvocation, ProxyHandler, ModuleUtils and ViewModule from packages under com.dorrobex.core. It types every view it handles as ScrollViewBase. It reads "scroll-x" with getBooleanOrNull, attaches the refresher with addChild, and builds its bridge object with ModuleUtils.createBridgeObject. The swiper module and the new list-view module already use the new layout. The value classes now come from com.dorrobex.engine, ProxyHandler from com.dorrobex.engine.module, and ModuleUtils and ViewModule from com.dorrobex.component. Attributes are read through opt-style accessors, and the bridge object comes from buildJsObjectLiteral. This file is probably one of the last holdouts, and it will not compile until it follows suit.

Most of the work is mechanical. I swap the imports, and every ScrollViewBase becomes ScrollComponent. That covers the handler getter, the factory, each event toggle helper, the scroll-to helpers, listenScrollEvent, invokeScrollMethod, and the casts in getProHandler, listen and call. I keep the name ScrollComponent unqualified. ScrollViewComponent sits in com.dorrobex.scroll, so it should resolve to the same-package class. The list-view module also uses a ScrollComponent, but as a handler built from a scope, and it lives in com.dorrobex.ui.scroll. It is worth confirming that no wildcard import or later edit pulls that one in here by mistake.

For "scroll-x" I use optBoolean. As I understand it, it keeps the nullable Boolean return that getBooleanOrNull had, so I leave the null-then-true check alone. An absent or false value keeps the default orientation, and only an explicit true calls setOrientation(0). If optBoolean turned out to return a primitive with a default, the null check would be dead but still harmless. I still want to confirm the return type rather than assume it.

The refresher is the one spot where I change more than a name. getRefresherHelper looks the controller up with getRefresher and creates one lazily when that returns null. Today the new controller goes in through addChild. Whether a later getRefresher call then finds it depends on how the view treats children. If it doesn't, each toggle of refresherrefresh or refresherrestore would build a fresh controller and lose the armed state of the other. Storing it through setRefresher makes the lookup and the store an explicit pair. That matches how list-view pairs getRefreshCallback with setRefresherController. I need to check that setRefresher on ScrollComponent also adds the controller to the view hierarchy. The doc comment above this method still says it is attached as a child on first use, and if setRefresher does not do that, the comment or the method needs another look.

Everything else should stay as it is. scrollToY and scrollToX still convert through DensityUtils and default "animated" to true. scrollToPosition keeps its position, then view, then offsets precedence. Unknown methods still return null. getBridgeObject still exposes exactly BRIDGE_METHODS, only through the renamed builder. I also need to check the callers: anything that calls getScrollHandler, createScrollView or invokeScrollMethod with a ScrollViewBase has to be updated. So does any registration that still imports the old core packages.

A test should pin down four things. First, createScrollView sets orientation 0 only when "scroll-x" is true, and leaves it alone when the attribute is false or missing. Second, enabling refresherrefresh and then refresherrestore on one view creates a single controller, which carries both armed flags. Third, scroll, scrolltoupper and scrolltolower share one ScrollEventHelper per view. Fourth, getBridgeObject lists the same method names as before. A scrollTo call without "animated" should still scroll smoothly.